The fund title view's arrow taps only work when the host happens to be the stock chart screen's listener; any other host would crash on the cast. The title should report left/right arrow taps through its own callback, so any screen can embed it.

Right now FundTitle keeps a FundTitleCallback, but that interface is empty. On a tap it casts the callback to FundStockChartScreen.FundStockChartListener and calls onArrowClick, passing 1 for the left arrow (x between 4 and arrowWidth) and 0 for the right arrow (x between viewWidth - 4 - arrowWidth and viewWidth - 4). So a plain widget depends on one particular screen, and any other callback implementation throws a ClassCastException. Instead of keeping the cast and guarding it with an instanceof check, I give the callback interface its own method, onSwitch(int direction), and call it directly. That lets me drop the import of the screen listener.

The direction values stay as they are, and so do the hit-test bounds and the null checks. Every class that implements FundTitleCallback now has to implement onSwitch. The chart screen probably needs to forward it to its existing arrow handling, and I still need to look for other implementers. A test should check that a left-arrow tap calls onSwitch(1), a right-arrow tap calls onSwitch(0), and a null callback does nothing.